The zone grid card misbehaves for some zones. When the branch handling one kind of zone state falls through with no matching case, the card shows no temperature. For device type 11 it should show the HC model's temperature, and otherwise the heating model's, as other states already do. Separately, malformed or short schedule data, such as a zone index past the end of the day's slots or comfort-level entries with an empty time string, can crash the card or break the next-slot calculation. The card should degrade gracefully instead.

In the zone status code, one inner branch handles its specific conditions, including hiding zoneNextStatusTv, but has no fallback. When none of its cases match, the temperature is never set. The sibling else branch already chooses between setTemperatureForHCModelNoP for device type 11 and setTemperatureForHeatingModelNoP otherwise. I'll add the same two fallbacks as else-if/else at the end of that inner chain. That keeps the behaviour consistent instead of inventing a new path.

The slot-lookup loop walks j from 0 up to and including zoneIndex and calls dataList.get(j). Nothing ties zoneIndex to dataList's size, so a short list throws IndexOutOfBoundsException. I'm adding j < dataList.size() to the loop condition rather than clamping zoneIndex up front. That keeps the existing "first entry whose offTime isn't 24:00" semantics and lets the method fall through to whatever it returns after the loop.

For comfort levels, the code checks getTime() != null before splitting on ":" and calling Integer.parseInt. An empty string passes that check, and split then yields a single empty element, so Integer.parseInt on element [0] fails. The current-index check should become TextUtils.isEmpty, which covers both null and "". In the loop that looks for the next slot, entries with time "" should be skipped just like "24:00". I'm deliberately leaving null entries alone there. The existing comment documents that a null time keeps the current clock's hour and minute, and the inner null check still handles that. Tests should cover: a zone reaching the new fallback for device type 11 and for another type; zoneIndex ≥ dataList.size() not throwing; and comfort data with an empty time at the current index and among later entries, with the empty entries skipped rather than parsed.